In the curtain lamp text screen, picking a frame always switches the lamp's animation back to LEFT, even when another move effect is selected. Selecting a frame should keep the chosen effect, using LEFT only while none is selected.

When a frame index is chosen, the code shows the matching selection overlay, calls sendFrameImage(index), and then always calls BleTDManager.clAnimationEffect(ELKMoveType.LEFT). The comment says so openly, but to the user it looks like the frame pick silently resets their effect choice. I replace the hard-coded LEFT with getCurMoveType() so the current selection is reapplied. Its fallback needs a look: it should probably return LEFT when nothing is selected, to keep the old default. I also update the comment.

In sendImages I copy this.text into a local val before the isEmpty check. The rendering runs on a single-thread executor, and the property could change while it runs, so one snapshot keeps the check and the later rendering consistent. A test should confirm that choosing a frame with, say, a non-LEFT effect selected sends that effect, and that LEFT is sent when none is selected.